The "More options" control on the discount direct store screen is wired through a shared listener that picks its behaviour from a bare numeric code, 1. That makes the handler hard to find and risky to change. The screen should get a dedicated, clearly named click handler that behaves the same way.

Today DirectStoreDiscountActivity hands linearMoreOption an ActionClickListener built with type 1, the activity and the binding. The real behaviour sits behind that integer inside a catch-all listener that several dialogs also use with other codes: 3 for the password save, 4 for the name save and 6 for select-all. Reading the call site tells me nothing, and editing one branch puts the others at risk. I'm giving this screen a named listener that takes only the activity and the binding. On click it sets isExpand to true, calls refreshBenefitList and hides linearMoreOption, which is the same expand step the old code ran. I'm not keeping a numeric switch in the new class, because that would bring back the same opacity.

The other screens that pass their own codes move to their own listeners too, so ActionClickListener can probably go once nothing imports it. I still need to check for remaining uses before deleting it. The new listener needs isExpand and refreshBenefitList on the activity to be reachable from app.store.ui, so their visibility needs a check. A test should confirm that one tap expands the list, hides the "More options" row and refreshes the benefits exactly once.